The media source sheet factory reaches into ChooseItemFromBottomSheet's internal property delegate to hand over its list of media options. The list should instead go in through the sheet's public items property and land in its arguments. Other screen factories are moving off internal delegates in the same way, and this one should follow.

Right now the factory builds a ChooseItemFromBottomSheet and writes the media options by calling setValue on items$delegate directly, passing the sheet itself as the receiver. Then it assigns resultCallback to onItemClick and returns the sheet. Calling setValue on the delegate ties the factory to how the sheet stores its argument. Sibling factories are being changed to call a setter on the fragment or write through an argument property, so this call site should also stop touching the delegate. I'll use setItems(list), which probably routes through the same delegate and stores the list in the sheet's arguments.

Nothing else in this method needs to change. A new sheet is still built on every call, and onItemClick is still assigned directly. I still need to check that setItems exists and is reachable from this file, and that the list type it takes matches List<GalleryHelper.MediaSourceOption>. A test should pin two things: a sheet returned from the factory reads back the same items, and onItemClick is the callback that was passed in.